TransactFlowDeserializer does not compile, and it cannot turn "RECEIPTLESS" or "RECEIPT" payloads into proper transact flows. The "type" field is read with a method `JsonObject` does not have. Those two cases also map to classes unrelated to TransactFlow, namely CameraIntent and EarningsCashBackFromReferrerObserver. The wanted outcome is that each of these flow types deserializes into its matching TransactFlow subclass, so transaction flows parse correctly again.

Right now the deserializer reads the discriminator with `json.getAsJsonObject().n("type")`. Gson's `JsonObject` has no `n` method, so the file cannot compile. The accessor it needs is `get`. Two switch cases are also wrong. "RECEIPTLESS" hands the JSON to `CameraIntent.class` and "RECEIPT" hands it to `EarningsCashBackFromReferrerObserver.class`. Both are imported from an unclear `model` package, while the other cases use real flow classes such as `PwgcTransactFlow`. The result of `context.deserialize` is assigned to a `TransactFlow`, and nothing suggests those two classes are assignable to it. The fix is to point each case at the TransactFlow subclass named after its type string, `ReceiptlessTransactFlow` and `ReceiptTransactFlow`. Those come from the same `discovery2.model` package as the others, and the stray `model.*` imports go away.

The same `.n(...)` call shows up in many sibling deserializers: OfferAction, CallToActionMomentsCardAction, ClaimStatusDialog, BaseDiscount and its list variant, the PATP items, and the map, hubview and carousel card lists. Some of them, such as OfferActionDeserializer and CallToActionMomentsCardActionDeserializer, also map to unrelated classes, so I fix them all together. I should still confirm that the two receipt flow classes exist and extend TransactFlow. Matching stays exact and case-sensitive. A test should deserialize a "RECEIPTLESS" object and a "RECEIPT" object and assert that each comes back as the right subclass. It should also check that "PWGC" still returns `PwgcTransactFlow`.